The multiplayer test class resets the app's static preference state by walking NFDApp's public fields with reflection and nulling any SharedPreferences or Editor. That ties the test to how the app stores its preferences internally, and it breaks as soon as the storage changes. The test should get fresh preferences through one supported reset point, and the comment on muting the music should say accurately why it is needed.

Today the @Before method, freshPreferences, loops over NFDApp.class.getFields(). It nulls every public static field whose type is SharedPreferences or SharedPreferences.Editor, then calls NFDApp.getInstance() so the app rebuilds them against this test's Robolectric application. That only works while the preferences sit in public static fields of NFDApp with exactly those types. Other test classes probably need the same reset. So I'd rather call one shared helper, HomeScreen.freshPreferences(), and keep the reflection, or a cleaner reset, in a single place. That helper is in another test file and still needs checking that it does the same job, including re-creating the app's preferences. I also rename this method to freshApp so its name doesn't clash in meaning with the helper. Once the reflection is gone, the Field, Modifier and SharedPreferences imports become unused and should go.

The throws IllegalAccessException clause can stay for now, although it may no longer be needed. The Crouton.cancelAllCroutons() call and SettingsManager.changeMusicState() stay unchanged. Only the music comment gets sharper: the countdown screens start a player with no track, which a device ignores but the test host's player throws on. To confirm the change, the existing multiplayer tests should still pass whatever order they run in, with no preference state leaking from one test to the next.